In the fleet-management test, the vehicle-deletion step finds the confirm button by scanning the latest dialog's view tree for the text "确认". That is fragile and does not make sure the tap lands on the real confirm control. The step should find the dialog's actual confirm button, check that its label reads "确认", and click it.

Today the test taps the row's tv_delete, waits until ShadowDialog.getLatestDialog() is non-null, and then calls LogisticsTabTest.find on the dialog's decor view with "确认". That helper probably returns whatever view holds that text, which may not be the clickable button. The popup may also carry other matching text. Either way, a click on the wrong view would leave the vehicle undeleted and the test would fail for an unclear reason.

I'll take the button by its id through getLatestDialog().findViewById(R.id.tv_confirm). It becomes a TextView, so I need that import. I'll assert its text is "确认" so the label is still checked, then click it. The existing settle and assertFalse on "豫A12345" stay as they are. The test should pin down both things: the confirm control carries the expected label, and clicking it removes the row from the list.